Several classes type their callbacks as the project's own one-argument callback type, Callback3, even where the value is really a standard Kotlin one-argument function. DeferredPlacement stores its layer block this way. This makes it awkward to pass ordinary lambdas in and hides what the field really is. Callers should be able to supply a plain Kotlin function type instead.

DeferredPlacement keeps a layer block typed as Callback3. It takes it in the constructor, stores it unchanged in val$layerBlock, and reads it back in invoke_2 before placing the node. A null block selects the plain placement overload. WeightPlacementBlock already extends Lambda and implements kotlin.jvm.functions.Function1, and the comment on its invoke names Callback3. So the lambdas flowing through here are probably already standard Function1 values. Keeping a separate type only adds friction. I plan to retype the field, the constructor parameter and the local in invoke_2 to Function1, and to import it. I won't add an adapter, because the value is already a function and just needs to be typed that way. The null case and the rest of the placement logic stay as they are.

The same swap is needed wherever Callback3 still appears: CounterState, FunctionObserver, PageLoadContinuation, CollectListCoroutine, ActionPopup and ResponseFetcher. In Kotlin those use Function1<Any?, Any?>. Every construction site of DeferredPlacement still needs a look so that it passes a Function1. A test should confirm that a non-null block is the one invoked during placement, and that null still takes the plain overload.